The notifications screen no longer builds against the current shared screen base, adapter, layout helper, navigation arguments and screen-logging APIs. Several of them have new shapes, parameter names or packages. The fragment should compile again and behave as it does now. It should show the list vertically, delete a notification from a row's under-button, open the related campaign with a fade when a row is tapped, and log the screen as "Bildirimlerim_Sayfasi". A successful delete must still reload the list exactly once, including when a new observer attaches after a configuration change.

Today NotificationsFragment extends a non-generic BaseNotificationsFragment and overrides a viewModel property. It builds NotificationsAdapter with named callbacks deleteNotification and onNotificationClick, and it logs the screen through BaseFragment.trackScreen. It observes deleteSuccess and calls resetDeleteState first, so that a value delivered again to a new observer does not trigger a second reload. On success it waits briefly and then reloads. inflateBinding returns a plain ViewBinding.

The base screen is now generic over the binding and view model types, and it asks for the view model through getViewModelClass instead of an overridable property. So I keep viewModel as an ordinary by viewModels() property, return it from getViewModelClass, and narrow inflateBinding to return NotificationsBinding. The adapter's callbacks are now onUnderButtonClick and onClickButton, which fits the swipe-aside row whose buttons sit under it. Screen logging is logScreenView. setVerticalLayout now lives in RecyclerLayouts, so the import has to follow it. The navigation helper that takes the fragment as a parameter now exists, so that call can stay as written.

For the campaign arguments I could rename every use site to the generated direction type. An aliased import under the old name CampaignsFragmentArgs touches less, because the one call that builds it with it.campaignId stays readable. I would rather do that than restructure navigation.

The delicate part is the delete state. deleteSuccess now hands each value on only once, so I drop the resetDeleteState call; it probably no longer exists in that form anyway. I still need to look at the view model to confirm the one-shot behaviour really holds. If it does not, a rotation after a delete would reload the list again. I keep the delay before the reload, and a false result still skips the reload. A test should check these things:
- One successful delete triggers exactly one reload, including after the view is recreated.
- A failed delete does not reload.
- Tapping a row navigates to campaigns with that notification's campaignId.
- The screen is logged under "Bildirimlerim_Sayfasi".